Saving an event no longer lines up with the rest of the tracking SDK. The helpers it calls for the mirror insert and the upload trigger have moved or been renamed elsewhere. The same goes for the event accessors it uses to log the payload and read the type. Saving an event should still persist it, mirror it, log it and ask for an upload as before, using the current APIs, so the save path builds and runs again.

Right now EventSaveTask.run calls EventStore.doInsert and then mirrors the event through EventDbStore.getInstance().insertAsync. It logs the event name with event.getContent(), reads event.getEventType() and asks TrackUploader to post an upload request. Other parts of the SDK have moved on. IntentActionTask and ScheduleHandler now post and drain uploads through UploadScheduler. The database EventStore now takes the payload from event.getExtras() and the type from event.getType2(). So this task is the odd one out, still calling the old uploader and the old accessors.

I keep the same order: insert, mirror, log, request an upload. Only the targets change. The mirror goes to the cleanup package's EventStore. I write that name out in full because this class already refers to the database EventStore, which is in its own package, by its short name, and importing the other one would shadow it. The upload goes to UploadScheduler.postUploadRequest(eventType, false). The log now uses getExtras(), and the type comes from getType2(), so it matches what the store writes into the priority column. I leave the try/catch around the whole body alone. A test should check that one save produces one database insert, one mirror insert and one upload request carrying the event's getType2() value with the flag set to false.